The home screen activity for the M1A EV is hard to read in a few spots. The two battery-status image views are named batteryStatusIcon1 and batteryStatusIcon2, which says nothing about what each one shows. In fact one is the lightning bolt and the other is the charging-state text image. The click handlers on the turn-on and turn-off icons take a parameter named arg0. The response callback declares a temporary string just to pass it to Gson, in three places. I'd like these cleaned up so the charging-state code reads clearly. On-screen behaviour must stay exactly the same.

Right now the activity looks up iv_batterystatus1 and iv_batterystatus2 and keeps them in fields called batteryStatusIcon1 and batteryStatusIcon2. The only place they are used that I can see is the switch on the charging state. There, the first view always gets a lightning drawable: icon_white_lightning for states 0 and 1, icon_green_lightning for states 2 and 3. The second view always gets one of charging_text1 through charging_text4. So each field has one fixed role, and the numbered names hide it. Anyone reading the switch has to look up the drawables to know which view is which.

I will rename the fields to lightningIcon and chargeTextIcon. I will keep the layout IDs as iv_batterystatus1 and iv_batterystatus2. Renaming the IDs would mean editing the layout XML, and I want this change to stay inside one file. It would also risk breaking any other code that looks up those IDs, which I would have to go and check. Only the Java names change: the field declarations, the findViewById assignments in setup, and the four cases of the switch. I still need to search the rest of the class for any other use of the old names, because a missed one will not compile.

The two empty onClick handlers on turnOnIcon and turnOffIcon get their parameter renamed from arg0 to v, the usual Android name. The bodies stay empty. Wiring them up is a separate piece of work and is not part of this change.

In responseListener.onResponse, I rename errorCode to code. This only touches the method signature and the call to super.onResponse. The override still matches by parameter types, so renaming a parameter does not change dispatch. I also need to check whether errorCode is used anywhere in the parts of the method I am not changing, such as the empty-response branch. If it is, those uses must be renamed as well.

Each of the three Gson branches currently does the same thing. It builds a local String named result from responseData, then passes result to fromJson. I will pass new String(responseData) straight to fromJson instead. This keeps the same default-charset decoding, so there is no change in behaviour. I am deliberately not folding the three Gson instances into one shared field, and not adding a helper method. That would be a structural change beyond a readability pass, and the three branches target different response classes and send different handler messages (1, 2 and 5).

Since nothing functional changes, a test should fix the existing behaviour in place. For each of states 0 to 3, the lightning view should get the expected lightning drawable. The text view should get the matching charging_text drawable. The charging indicator should be visible only in state 3. Feeding sample JSON into onResponse for the battery-poll, initial-query or manual-refresh, and order-query request IDs should fill in the matching model object and send the right handler message. Beyond that, a clean compile is the main check that no old name was left behind.